The wallet records screen no longer builds. The classes and helpers it relies on have been moved or renamed elsewhere in the project: the account-type and record-label classes are in new packages, the shared view helper uses new method names, and the API client exposes its token and time data under different names. I want this screen updated to match so it compiles again and still behaves the same. That means the same asset switch, monthly summary, record rows and account label as today. Other wallet screens are being brought into line the same way.

Today the records activity imports AccountTypes from `accounts` and RecordLabels from `labels`. It builds its views through ViewUtils calls such as createText, verticalLayout, horizontalLayout, createCircle, linearLp, labeledSection and group. It declares the asset switch as WalletUi.Segmented. For the month summary it asks apiClient for serverTimeMillis(), and in getAccountLabel it reads getQuote() and that quote's label. None of these names match the shared code any more, so the file fails to compile.

The new ViewUtils in app.ui.layout spells the helpers createVerticalLayout and matchWidthParams. The remaining calls map in the same style: createTextView, createHorizontalLayout, createCircleIcon, createLabeledView and createDividedList. The arguments stay the same, so each call keeps its text size, colour resource, icon size and the 66 passed into the divided list. AccountTypes now lives in app.account, and another wallet class that uses it also imports it from app.account. RecordLabels moves to app.trade. ViewUtils itself imports the segmented control as WalletUi$Segmented from com.calviro.im.wallet.ui, so I declare and construct assetSegment with that same type name. The `$` form is unusual and I am not sure why it is spelled that way, but matching the helper keeps both files pointing at one type.

On the client side, other callers already use apiClient.getToken() where they used getQuote(). They read walletUid from the returned ApiQuote, and they pass tokenExpiresAt() where they passed getClientId(). I follow that here. getAccountLabel reads getToken() and returns walletUid, falling back to "" when either is null. For the month summary, tokenExpiresAt() replaces serverTimeMillis() as the source of now. I still need to confirm that it gives the server clock the comment describes, and not some unrelated timestamp. If it does not, the GMT+8 Calendar would compute the wrong month. Leaving serverTimeMillis in place is not an option because the client no longer offers it.

I could instead add the old method names to ViewUtils as thin aliases and leave this file alone. I prefer not to. It would leave two names for every helper, and the other screens are already being moved to the new names, so the aliases would only outlive their purpose. The change here is a rename of references only. The layout code, the seenIds set, the load-generation counters and the summary request versioning stay untouched.

The edge cases worth keeping intact are the existing branches. The asset switch is created only for DEFAULT_KIND, 3 and 4, and it starts GONE. The summary text exists only when kind is 0. The summary card is removed before it is re-added, and its top margin is 20 dp when the container has other children and 16 dp otherwise. A "查看" amount uses the accent colour at 15, and other amounts use good or text colour at 16 with tabular figures. None of these conditions move. getAccountLabel must still return an empty string rather than null.

Beyond this file, the remaining wallet screens and handlers need the same renames, and the whole wallet module should compile cleanly afterwards. A test should check that getAccountLabel returns "" when getToken() is null or walletUid is null, and returns walletUid otherwise. It should also check that kinds 0, 3 and 4 create the hidden segment while other kinds do not, that only kind 0 gets the summary text, and that the summary month is computed in GMT+8 from the client-provided time.